In RocketI18NRTCVoiceAgent, calling muteAllUsers or adjustPlaybackSignalVolume before the RTC voice service is initialized logs an error but returns 0, which callers read as success. These calls should report failure when the service is missing, so callers can detect and handle the problem.

Both muteAllUsers and adjustPlaybackSignalVolume check whether mRtcService is null. If it is, they log "Please init RTVoice first!" and return 0. Otherwise they forward to the service and return its result. An inline comment even notes that 0 is returned here rather than -1. So a caller that checks the return code cannot tell an uninitialized agent from a real successful mute or volume change. The error only shows up in the log.

The fix is to return -1 in both null branches and drop the comments that describe the old behavior. The guard stays, so there is no null dereference and the path through the initialized service is unchanged. I probably should check the other methods in this class for the same convention, and check whether any caller relies on the 0. A test should call each method on an agent with no service and expect -1.